Several problems on the profile/info screen affect the avatar. Retaking a photo can show or upload a stale image, because an older takephoto.jpg is still on disk when the camera opens. The checks on the upload response compare strings by reference, so an empty reply is not reliably caught. When the upload response cannot be handled, it fails with no feedback at all. The key-fetch step also accepts any parsed response, even one whose code is not "200". Users should see a clear "头像上传失败" message on failure, and only fresh photos and successful responses should be used.

When the user picks "take photo", the handler passes the camera intent a fixed output file, samradar/photo/takephoto.jpg, under external storage. It then waits for request code 2. If that file is left over from an earlier capture and the camera is cancelled or fails to write, onActivityResult probably still finds the old image. I'll delete the file before starting the intent, so whatever is there afterwards came from this capture. delete() on a file that doesn't exist just returns false, which is fine. I won't create the directory here; that still needs a look elsewhere.

Both upload callbacks test `data != ""`. That compares references, so a server-returned empty string passes and goes into the JSON parse. I'll switch to `!"".equals(data)`, which also handles null data by treating it as non-empty. The parse still sits in the try block. Both catch blocks are empty, so a malformed body or a parsing exception vanishes without a trace. I'll show "头像上传失败" through myToast.showShort there, the same helper the class already uses.

In the key-fetch callback, any non-null respObj is used, and respObj.getMessage() gets stored as the key. That happens even when the server reports an error, which would store junk. I'll also require "200".equals(respObj.getCode()), putting the literal first so a null code doesn't throw.

Tests should cover four things: an empty response does not reach the parse, malformed JSON shows the toast, a non-200 code leaves the key unchanged, and a cancelled capture doesn't reuse an old file.